Updating a user profile through the API ignores a new nickname, slogan or avatar. Only name, birthday, anchor type, channel and the token reach the server, so those edits silently do nothing. The update request should send these values whenever the caller supplies them.

The method in ApiUser builds requestParams for a profile update. It adds each optional field only when TextUtils.isEmpty reports a value, and the token always goes last. Today name, birthday, type (from anchorType) and channel are covered. The variables nickname, slogan and avatar are probably already in scope as parameters, but nothing puts them into the request body, so the server never sees them.

I'll follow the existing pattern and add body parameters named "nickname", "slogan" and "avatar". Each one is guarded the same way, so an empty or null value is left out and does not wipe what the server already holds. That keeps the "add only when non-empty" rule the comment describes. The exact parameter names the backend expects still need checking. So does whether avatar here is a URL or key string rather than file content, since the code treats it as a plain string. A test should check that non-empty values appear under those keys, that empty ones are omitted, and that the token is still added last.